The filled-item count on this page is wrong. It should count how many of items 1 to 10 in the attr[604] column are non-empty. Today it ignores items 7 and 8. It counts item 9 twice. It also adds 1 whenever anything is in the attr[607] column, even if that column has nothing to do with the items. The count can come out too high or too low, and it does not update when item 7 or item 8 changes. Each of the ten items should add exactly one when it is filled, and the count should recompute whenever any of them changes.

Each item of the attr[604] column is pulled out with an ExprSelect: item 1 into attr[711], and so on through item 10 into attr[727]. Items 7, 8 and 9 sit in attr[725], attr[731] and attr[729]. Each item should have a 0/1 flag that ExprNotEmpty sets, and each flag's observer is attr[755], which sums them. Most pairs are wired correctly, for example 711→735 and 723→747. Two flags are miswired. attr[733] tests attr[607] as a whole instead of an item. attr[749] tests attr[729], the same as attr[751], so item 9 counts twice. Nothing reads attr[725] or attr[731], which is why they have no observers. The comment above the block even describes that gap as intended.

The cause is simply two flags pointing at the wrong source. With the 607 flag and the duplicate item-9 flag the total can still reach ten, so the error is easy to miss. It only shows when the number of filled items among 7 and 8 differs from item 9's flag plus the attr[607] flag.

The smallest fix is to repoint the two existing flags: attr[733] reads attr[725] (item 7) and attr[749] reads attr[731] (item 8). Both flags already have attr[755] as their observer, so the sum that reads them probably needs no change. I should still confirm that attr[755]'s expression lists 733 and 749 among its terms. I could add two new flag attributes instead, but that means new slots and a change to the summing expression, and it would leave two stray flags behind. Reusing 733 and 749 keeps the set of ten flags one-to-one with the ten items.

The observer lists have to follow the new reads, or the flags will go stale. attr[725] now needs attr[733] as its observer and attr[731] needs attr[749]. attr[729] keeps only attr[751], because 749 no longer reads it. attr[607] loses a reader. I should check whether attr[607]'s own observer list names 733 and drop it if so. That wiring isn't in this stretch, so it still needs a look. The comments about the item column and about 733 should describe the new wiring rather than the old quirk.

A test should pin down several cases. With only item 7 filled, the count is 1. With only item 8 filled, it is 1. With only item 9 filled, it is 1, not 2. With attr[607] non-empty and attr[604] empty, the count is 0. All ten filled gives 10. Clearing or filling item 7 or item 8 after the first evaluation must change the count, which shows the new observers fire. The five indicators and attr[180] hang off the 0..5 count in attr[709], not off 755, so they shouldn't be affected. I'd still keep an existing indicator test in the run.